The screens' snackbar hosts have no test coverage. Nothing can put a message on a host state from a test, so the error snackbar and its sibling variants never show text in a render. I want a test that proves a shown message reaches each variant's rendered output.

The hosts file runs receiver-scoped bodies inside real layouts (inRow, inLazyItem and others). It has nothing that drives a SnackbarHostState. The bodies hold that state through a Ref, and a test can now build one with qa5. What is still missing is a way to queue a message on it before rendering. SnackbarHostState.showSnackbar is a suspend function that only returns once the snackbar is dismissed, so a test cannot simply run it and wait. I will launch it on GlobalScope with Dispatchers.Unconfined. That way it runs at once up to the point where it suspends, and currentSnackbarData is set by the time render starts. It stays open, which is what the test needs. GlobalScope needs the DelicateCoroutinesApi opt-in. The state passed in is an Ref-wrapped object, so I unwrap it with Ref.of and cast it.

The test should show the message and then render SwitchedContentLambda for variants 2, 20 and 0. Each render must contain the message text, which covers both the error snackbar lambda and the default SnackbarHost path.